The home screen's ad code calls methods with unclear one-letter names (d, f, a, g) instead of the Mobile Ads SDK's documented calls. It is hard to read, and it probably does not build or behave correctly against the SDK. The banner should load, the interstitial should reload after being closed, and it should show on every second open when it is ready.

Right now HomeActivity builds its ad requests with AdRequest.Builder().d(). It overrides f() in the interstitial's AdListener to start a new request. Before showing, it checks interstitialAd.a() and then calls g(). I can't tell what these names mean, and they don't match the SDK's public API. If f() isn't the close callback, @Override probably fails, or the reload never runs. Either way the "load the next ad while the user is away" behaviour the comment describes is not reliable. The fix is to call build(), onAdClosed(), isLoaded() and show(). I will also update the comment, because it names f().

I'm only renaming these calls. The clickCount >= 2 gate, the Log.d fallback when no ad is loaded, and the ad unit setup all stay as they are. Changing the counting logic as well would mix two concerns. The test in HomeActivityTest uses the same names in its listener override, its reload call and its assertion, so it needs the same renames. It should still pin down that across opens 1 to 4 the shown count equals open / 2, and that the ad reports isLoaded() after every open, which confirms the onAdClosed reload.